Three problems in the common dialogs. First, the web prompt dialog swallows every key, so a user with a hardware keyboard cannot type in or edit its text field. Back should still be ignored, and the dialog should stay open. Second, when the dialog's context has been collected, confirm and prompt show nothing and never answer the page, which leaves the JavaScript call hanging. They should report the call as cancelled. Third, the popup menu list can show a divider as a labelled row, or a labelled row as a divider, after scrolling.

In WebDialog, prompt builds an AlertDialog containing an EditText and sets an OnKeyListener that returns true for every key. The dialog is given the key before its window passes it on to the focused field, so delete, letters and everything else are eaten before they reach the EditText. The intent, as with alert and confirm, was only to block Back dismissal. I will narrow the listener so it returns keyCode == KeyEvent.KEYCODE_BACK. That keeps Back consumed and lets other keys through. Calling setCancelable(false) would be the other way to stop Back, but the existing comment deliberately leaves the dialog cancelable and relies on the cancel listener to answer the prompt. I keep that behaviour and change only which keys are consumed.

The context problem is also in WebDialog. prompt already creates AlertDialog.Builder with getContext() before it checks getContext() == null. The check should come first. On that path it returns without calling jsPromptResult.cancel(), so the page's prompt never resolves. confirm and alert have no null check at all and pass the null straight to the builder. I will add an early return to all three. confirm and prompt should cancel their result first. alert receives no JsResult, so returning is all it can do.

In PopupMenuDialog the adapter flattens the menu groups into a single list, and an entry with an empty key becomes a short divider. The adapter never overrides getItemViewType, so RecyclerView treats every holder as the same type. A holder created as a divider can then be rebound as a label, and the reverse, and onBindViewHolder probably does not fully reset the height and styling between the two kinds. Rebinding every property in onBindViewHolder would also work, but it is easier to get wrong. Declaring two view types, 1 when TextUtils.isEmpty(getKey()) and 0 otherwise, means a recycled view only ever returns as its own kind. I still need to check that onCreateViewHolder builds each kind correctly from its viewType, or that the bind step sets size per kind.

For tests, the prompt test should open a prompt with "ab", put the cursor at the end, then send DEL, C and BACK through dialog.dispatchKeyEvent. It should assert the text is "ac" and the dialog is still showing. The context test should build WebDialog(null), call alert, confirm and prompt, and assert through the shadows that both results were cancelled. The alert call mainly checks that it does not throw.

The scroll test should use twelve groups of varying size so the list is longer than the visible child count. It should scroll repeatedly by a few divider heights, using PopupMenuDialog.dp2px(activity, 8) as the divider height. After each step it should check every visible child with getChildAdapterPosition: the text must match the expected label, and a child must be divider height exactly when it is a divider. It should finish by clicking the last row and checking that listener "11-2" fires.